The personal-data screen reads the signature field into local variables in two validation handlers and then never uses them. The splash screens likewise read a title and link that nothing uses. This clutters the code and raises unused-variable warnings. The dead reads should go, with behaviour unchanged.

In PersonageDataActivity, the radio-group onCheckedChanged handler and the branch that checks sex and birth both read signature_edtxt into a local signature_edt. The enable/disable logic for personage_finish only looks at the name, the birth text and sex, so that local is never read. Removing the two declarations changes nothing, since calling getText().toString() has no side effect worth keeping. I keep the signature_edtxt field itself because other code probably still uses it, for example when the form is submitted. That needs a quick check.

SplashActivity and SplashActivity2 have the same pattern. They fetch title and link from the first SplashBean, but only the url goes to Glide. I drop those two reads as well. A test should confirm that personage_finish still changes colour and clickability the same way for every mix of empty and filled name, birth and sex, and that the splash image still loads.